The demo entrust fragment gives no feedback when its data request fails, and it can leave the user with an empty or stale screen. It also stays subscribed to position/entrust refresh notifications after its view is gone. Failures should be visible and handled, and the fragment should stop receiving refreshes once its view is destroyed.

Right now the Volley error listener passed to the post request has an empty onErrorResponse. A failed request is dropped silently, so the data-handling step never runs and the user gets no sign that anything went wrong. I want a short Toast on error, and I also want to call dealData() so the fragment still builds its UI from whatever state it has. That probably gives a sane empty state instead of a half-initialized view. I still need to check that dealData() copes with missing or empty data on that path.

The fragment implements RefreshPosAE… and is registered in the static list RefreshPosAEntrust.mPosAEntrusts. Because that list is static, it keeps a strong reference to the fragment after its view is torn down. Later refresh broadcasts can then touch destroyed views, and the fragment leaks. I'm removing the fragment from the list in onDestroyView, before super, so deregistration matches the view lifecycle. I still need to confirm where registration happens. If it happens in onCreateView or a similar view-lifecycle callback, re-creating the view re-registers cleanly. If it happens in onCreate, a fragment that comes back from the back stack would stop getting updates. A test should cover two things: a failed request still populates the UI, and after the view is destroyed the list no longer contains the fragment.